SearchCriteria cannot be compared or copied unless its scope directory, search options and search id are all set. If any one of them is missing, comparing two criteria with equals or copying one with cloneObject throws a NullPointerException. Criteria built in stages, or ones that leave a field unset on purpose, therefore fail in ordinary use. Comparing should treat two unset fields as equal and an unset field as different from a set one. Copying should leave an unset field unset in the copy instead of failing.

Right now equals(SearchCriteria) first calls super.equals. It then calls searchScopeDir.equals, searchOptions.equals and searchId.equals on the receiver's fields directly. cloneObject, after super.clone, calls cloneObject on each of those same three fields. Both Javadocs say outright that the three must be non-null. So any SearchCriteria with an unset field throws a NullPointerException as soon as someone compares or clones it. A null on the argument's side is not a problem, because the field equals methods receive it as an argument. The trouble is only the receiver's own nulls.

I'll make each field check null-aware. If the receiver's field is null, it matches only when the other one is also null; otherwise the field's own equals decides. In cloneObject, a null field stays null and a set one is deep-copied as before. I could wrap the whole method in a try/catch, or fail early on nulls. But that keeps treating unset fields as an error, and those fields are allowed to be unset. The primitive fields (searchSubFolders, checkAcls, requestedPageNumber) need no change. Both Javadocs have to be updated so they stop stating the non-null requirement. Passing a null SearchCriteria argument still depends on how super.equals handles null, and that is worth checking.

Tests should cover several cases. Two criteria with all three fields null compare equal. One with null and one with a set field compare unequal, in both directions. Cloning a criteria with null fields returns a copy whose fields are null. Cloning a fully set criteria still produces separate, equal copies of each field.